A component that implements DefaultLifecycleListener and wants its onCreate, onStart and onStop callbacks cannot be registered with the lifecycle registry today. addObserver accepts only event observers and throws IllegalArgumentException for anything else, so these listeners are rejected outright. They should be accepted like any other observer. They should get their callbacks in order as the lifecycle moves, and catch up when added late. Duplicates and removal should behave as they do for event observers. Observers of neither kind should still be refused.

Right now gp1 keys its observers map on LifecycleEventObserver. addObserver rejects anything else and casts, and moveTo steps each observer one event at a time towards the target state, calling onStateChanged(owner, event) on it. It stops when the observer is no longer in the map. So the registry knows one observer shape only. A DefaultLifecycleListener is a LifecycleListener, not a LifecycleEventObserver, and it trips the IllegalArgumentException on registration.

One obvious fix is to wrap each listener in a LifecycleEventObserver adapter and store that. But the map is keyed by equals and hashCode. containsKey would then miss duplicates, and removing the listener would need a second lookup from listener to wrapper. I'd rather widen the map, moveTo and the loop in d to LifecycleObserver, and dispatch at the call site. LifecycleEventObserver gets onStateChanged(owner, event). Otherwise it is a LifecycleListener, which gets the owner as a LifecycleSource; that is why LifecycleOwner has to extend LifecycleSource. DefaultLifecycleListener gets a default onStateChanged that casts the source back to LifecycleOwner and maps ON_CREATE, ON_START and ON_STOP to its methods, ignoring the other events. The registry still sends every step, so state bookkeeping is unchanged.

Edge cases: an object implementing both interfaces goes through the LifecycleEventObserver branch only, which I think is acceptable. The rejection message still says "Not a lifecycle event observer", which is a bit narrow now. The removal-during-callback check in moveTo keeps working because it only reads the map. removeObserver and anything else typed on LifecycleEventObserver probably needs a look for the same widening. Tests should cover a few cases. A listener added while INITIALIZED and driven to started should see onCreate, then onStart. One added after start should catch up with both. Stopping should call onStop. A duplicate add should not repeat callbacks. Destroy should clear the map. An observer of neither kind should still throw.